Two example runners, SeldevelExample and EngineExample, each keep a private copy of a "pump the main looper for N milliseconds" helper. The test base's own settle wait is fixed at 500 ms and is not reachable from them. I want one shared wait with a caller-chosen length, so the copies go away and the examples and tests wait the same way.

GameTestBase.settle() is protected and static. It always waits 500 ms by calling waitFor with a deadline. The examples in com.seldevel.gpu and cn.zensaro.biz.request don't extend GameTestBase, so they each carry a runFor(millis) that loops shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until the time is up. They need 500 ms in some places and 1000 ms in others, which a fixed-length settle can't give them. I'm making settle public, giving it a millis parameter, and widening the doc comment to cover waits for answers that take their time. That keeps a single looper-pumping path through waitFor instead of a second loop. I'm not adding an overload, because one signature is simpler. Instead every existing no-argument caller passes 500 explicitly.

Callers to update: VersionChecksTest, both settle calls; LocalRecordsTest; and the two examples. Those examples now call GameTestBase.settle(500 or 1000) and drop their runFor copies, plus the shadowOf and Looper imports. Behaviour for the existing tests should stay the same at 500 ms. One thing still needs a look: waitFor's "timed out" assertion. The 1000 ms wait only works if waitFor's timeout is longer than that, or the examples would fail on a timeout instead of finishing the wait.